The bound-reference wrappers for the element companions' `stub` functions, such as FeatureStringEventHandlerElementStub, declare a Function0 typed to the concrete element class, and that typing causes trouble across the set. Every such wrapper should compile and behave the same way, so the databindings package builds cleanly.

Today FeatureStringEventHandlerElementStub implements Function0<FeatureStringEventHandlerElement> and extends FunctionReferenceImpl. It has arity 0, the untyped bound receiver `o: Any?`, the Companion class as owner, the name "stub" and the JVM signature string. Because the receiver arrives as Any?, the invocation probably cannot produce a statically typed element without a cast, so the precise type argument promises more than the wrapper can check. At runtime Function0 is erased anyway, and the signature string still records the real return type. Declaring Function0<Any?> therefore loses nothing that reflection or the FunctionReferenceImpl machinery relies on.

I could instead keep the specific type and add a cast in each wrapper's invoke. That adds unchecked casts to every wrapper for no runtime gain, so I prefer widening the type argument. The same edit must go to every sibling wrapper, for example TripPinBindingElementStub, StringDateFormatterBindingElementStub and the Launch*ActionElementStub classes, so they stay uniform. Any caller that depends on the narrower static return type still needs a look. A test should check that invoking a wrapper still returns an instance of the element class, and that the wrapper still reports the name "stub" and the original signature.